On the friendship-groups screen, tapping the "familiar friends" (熟悉) group or the "good friends" (好朋友) group opens the same general-friends screen used for the ordinary group. Each group should open its own screen, so users see a page that matches the group they tapped.

In ContactFriendShipActivity's click handler, the lay_ybpy, lay_sxpy and lay_hpy cases each build an Intent and put the group's list under the "data" extra: sxFriends for familiar friends and bestFriends for good friends. Both the lay_sxpy and lay_hpy cases target ContactGeneralFriendActivity. The data passed is already correct; only the destination class is wrong, probably a copy-paste from the lay_ybpy case. The fix points lay_sxpy at ContactFamiliarFriendActivity and lay_hpy at ContactGoodFriendActivity. Those activities still need a look, and they probably also need manifest entries. They must read the same "data" extra the way the general screen does, or the lists will show up empty.

A test should start ContactFriendShipActivity, click each group layout, and check the class name of the next started activity. The new Robolectric contacts test does this for lay_ybpy. That case must keep opening ContactGeneralFriendActivity, so the same check should be added for the other two groups.